The permission helper in the rxpermissions2 package is used through single-letter names (b.c, b.d, b.a), which makes the download, photo-save, avatar and camera permission calls hard to read and maintain. Callers should use clear, descriptive names so each call's purpose is obvious.

In MovieDetailActivity the download click handler lazily builds an RxPermissions instance and then calls b.c with an anonymous b.d. That callback's onRequestPermissionSuccess checks detailBean before acting. The same pattern shows up in PhotoActivity, MyDownloadActivity and ChangeAvatarDialog, where b.a with b.c serves the camera. Nothing in the names says that one call is about external storage and the other about launching the camera. I intend to rename the helper class, its methods and its callback interfaces to descriptive names, PermissionUtil with externalStorage, launchCamera, RequestPermission and RequestEachPermission, and leave the behavior as it is.

The renamed class lives in another file, so I still need to check that its declaration and every call site agree. Each caller needs its import and its call sites updated together. The callback method names, such as onRequestPermissionSuccess, onRequestPermissionFailure and the per-permission variant, stay unchanged, so the callback bodies need no edits. There is no new logic here, so the check that matters is that the project compiles and that the download flow still asks for storage permission and continues on success.